Code in the web-view clients, listeners and observers is cluttered with redundant casts. Binding fields are cast to the types they already have, and lazy values are cast to the helper or view model they already return. The casts make the code noisy and hide the actual logic, so I want them gone with behavior left unchanged.

In WizardWebViewClient.onPageFinished, the code hides the progress bar by casting wizardBinding.progressBar to ProgressBar. It then calls markWizardSeen through a cast of dialog.wizardHelper.getValue() to WizardDialogHelper. The same code runs once for wizardType and once for wizardMediaType, each only when the key is not an empty string. These casts probably add nothing, because the binding field and the lazy holder should already carry those types. If so, removing the casts leaves the calls and the empty-key checks exactly as they are. I still need to confirm that wizardHelper is typed generically with WizardDialogHelper rather than as a raw Lazy. If it were raw, removing the cast would stop the code from compiling.

The same pattern appears in sibling classes and I'm cleaning them in the same pass. These are CrmOffersWebViewClient, SearchFocusRunnable, FastPayOptionListener, PeldeRixStateObserver and the two currency-picker listeners, each casting binding views or navigationViewModel.getValue() to their own types. I'm not restructuring the null-binding checks or the throwUninitializedPropertyAccessException paths. Those carry real meaning, and this change is only about casts. No new test is needed: a successful compile, plus the existing behavior of marking both wizard keys seen, is what matters.